Sharing a moment video to WeChat usually goes out with no thumbnail, even though the cover image is loaded for it. The shared message should carry the video's cover image whenever it loads and encodes, and the share should still go through if loading fails.

Right now the share code starts an asynchronous image load through an ImageLoadListener and sets logoBitmap in onSuccess. Right after starting the load, it reads logoBitmap, tries to fill msg.thumbData, and calls WxLoginUtil.shareMessage(msg). The load probably hasn't finished by then, so logoBitmap is usually still null and the message is sent without a thumbnail. onFailure is empty, which is harmless today only because the share happens anyway. The cause is reading a result that an async callback hasn't produced yet.

I'll move the thumbnail encoding and the shareMessage call into onSuccess, and also call shareMessage from onFailure so a failed load still shares, just without thumbData. The null checks stay: if toJpegBytes returns null, thumbData is left unset. I also need to check that the loader calls exactly one of onSuccess or onFailure, so the message is shared exactly once. A test should check that thumbData is set after a successful load and that one share happens on failure.